The message adapters, OAuthCallbackAdapter among them, don't line up with the ProtoAdapter base they extend. Their constructors take the kotlin type as an unclear wm.c_2 instead of kotlin.reflect.KClass. Their encode and decode overrides declare no checked exceptions, even though the writer and reader calls inside them can throw IOException. The signatures should match the base class so the adapters compile against it and callers can see that I/O failures may surface.

OAuthCallbackAdapter is one of several adapters, alongside EmptyMessageAdapter, CounterAdapter, SessionAdapter, EmailChangeAdapter and SessionIdAdapter. Each one passes its kotlinType straight into the ProtoAdapter super constructor, but the parameter is typed as wm.c_2, which is unclear. Declaring it as kotlin.reflect.KClass says what the base constructor probably expects and removes the odd type from the public signature. Both encode overrides, for ProtoWriter and ReverseProtoWriter, and the decode override for ProtoReader call writer and reader methods such as beginMessage and writeBytes, which most likely throw IOException. Declaring nothing is wrong at the Java level. The right fix is to add throws java.io.IOException to all three. Catching and wrapping the exception inside each adapter would hide failures from callers and would not match the base contract.

The bodies stay as they are. The null checks through n1_2.W, the rule that empty strings are skipped, the reverse field order and the decode loop keep their current behaviour. The same edit has to be applied to every sibling adapter, and any other ProtoAdapter subclasses should be checked for the same mismatch. Call sites that invoke encode or decode directly probably need to handle or declare IOException now. A test should round-trip an OAuthCallback through both writers and back through decode. It should also check that an IOException from a failing sink or source reaches the caller.